A slot configured for the shanhu platform works for reward video, but native and info-feed ads have no working path on it. An INFO_FEED load ends in onAdFailed because no Coral loader exists for that type, and the info-feed listener never turns the loaded ShanHu ads into views a host can place on screen. The goal is for a native or info-feed load on a shanhu slot to deliver a view to the host. Once the host attaches that view, the ad should show. The behaviour should be covered by a test, like reward ads are.

CoralLoadWorker's switch maps NATIVE to NativeAd but has no case for INFO_FEED, so that type falls to the default branch and fails. CoralInfoFeedListener only declares onAdViewLoaded(List<View>). Nothing overrides onAdLoaded(List<CoralAD>) to build those views. I plan to route INFO_FEED through NativeAd as a fall-through case instead of writing a separate loader, since the Coral side treats them the same. In the listener, onAdLoaded will wrap each CoralAD in an ADContainer holding a TextView with the ad's title, then call setAdModel(ad, this). The container builds the real ad view and shows it once it is attached, so showing depends on the host attaching the view. The ADType and CoralLoadWorker comments need updating to match.

In the test class, rewardAdFailsWithNoAdThenCachesShowsAndCloses already spells out a sequence: register the slot as shanhu, load, expect NO_AD, set ShanHuAD.deliver, then load again. The native test needs the same sequence, so I am moving it into a helper, noAdThenDelivered(slot, load), that takes the load as a Runnable. The reward test will call it with loader::loadAd.

The new test uses NativeLoader on a "native" slot at 600 by 300. It calls setContentView with the view the events recorder captured, then expects exactly NO_AD, loaded, show. That order pins down two things: a failure without an ad comes first, and show fires only after the view is attached, not at load time. I still need to check that Events records the handed-over view and that NativeLoader goes through CoralInfoFeedListener.